The prime guide dialog asks for a title-less window by passing a bare number, and a comment is the only thing saying what that number means. It should name the framework's no-title feature directly, so a reader needn't trust the comment or look up the value.

Right now the PrimeGuideDialog constructor calls requestWindowFeature(1). A comment beside it explains that 1 is FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is fine, but the meaning sits in the comment rather than in the code. If the comment were ever edited or dropped, the literal would be opaque. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The comment then only needs to explain the ordering, because the constant says what is being requested. It resolves to the same value, so the window and the layout inflation are unchanged. I could have made a local constant, but the framework one is the obvious, well-known name.

PrimeGuideActivity.onCreate has the same magic 1 with the same kind of comment, so I'll change it the same way. Other places that pass 1 to requestWindowFeature probably exist and still need a search. No behaviour changes, so there's nothing new for a test to pin down beyond the dialog still showing without a title bar.